When a user favorites a document from the enterprise disk file options, the doc is not added to the user's favorites by its docid, as it is from the doc menu's own favorite entry. The two entry points should behave the same way, so favorites stay consistent wherever the action starts.

In EnterpriseDiskFileOptHelper, the branch that handles a doc item sets item.doctype, choosing 1 in the else case. It never registers the doc with the doc collection, so favoriting from here misses the path the doc menu uses. My fix is to call DocCollectionUtil.addToCollection with the item's docid right after doctype is set. The docid is a byte field, so I convert it with StringUtil3.utf8String. I pass the existing FavoriteResultCallback from the office menu package, which needs a new import, so the user sees the same success or failure result as from the doc menu. I'd rather reuse that shared callback than write a new one here.

I still need to check whether an empty or missing docid can reach this branch, and whether the existing disk-side favorite logic could now run twice for the same doc. A test should confirm that favoriting a doc from this helper adds it to the collection under its UTF-8 docid.